On the pay-account edit screen, three places read the fragment for a ViewPager page into a local variable named `alipayFragment`. That name only fits the first page. In the "default_bank" event handler it holds the bank page at index 1. In the account-selection path it holds whichever page is current, and in `onPageSelected` it holds the page just selected. Anyone reading these handlers is told the wrong account type and may "fix" correct code or miss a real bug. The locals should be renamed to say what they actually hold. Behaviour must stay exactly the same.

In this activity, `fragments` backs a two-page ViewPager. Three spots fetch a fragment, check it with `instanceof MinePayEditFragment`, cast it, and read `getSelectedPayDto()` into `payDto`. They then enable or grey `sureView` (white "#FFFFFF" when `payDto` is non-null, "#999999" otherwise). The "default_bank" branch first calls `setCurrentItem(1)` and then reads `fragments.get(1)`. The selection path reads `fragments.get(viewPager.getCurrentItem())`. `onPageSelected` reads `fragments.get(position)`. All three name the result `alipayFragment`. That copy-pasted name is only accurate when index 0 is the Alipay page, and for the first case it is plainly wrong, because index 1 is the bank page.

I'll rename each local to match its role: `bankFragment` for the fixed index 1, `currentFragment` for the getCurrentItem lookup, and `selectedFragment` for the onPageSelected argument. I'm keeping separate names rather than one generic name, because the distinction (fixed bank page, current page, newly selected page) is exactly what a reader needs. I'm not pulling the repeated fetch-cast-update logic into a helper here. That would be a larger change, and this is meant to be a pure rename.

`onPageSelected` still calls `fragments.get(position)` a second time for the cast instead of reusing the local. That is harmless, and I'll leave it so the change stays only a rename. Since no logic changes, there is no new behaviour to test. Existing checks that the confirm button's enabled state and text colour follow the selected page's `payDto` after a page switch and after the "default_bank" event should still pass unchanged. I'd also check for any leftover `alipayFragment` references in the file that would stop it compiling.